PermissionManager's constructor and its two filtering getters are hard to read. The local names don't say what they hold (abstractList, arrayList, an iterator aliased under a second name), and the getters copy the permissions field into a local for no reason. This is a cleanup for readability only. Behaviour must stay exactly the same: the same entries are kept, in the same order, and each permission still ends up in exactly one of the optional or required lists.

The constructor takes Permission.getEntries(). It walks the entries with an iterator, keeps each one whose permission field is not null, stores that list in this.permissions, and then calls updateGrantedPermissions(). Along the way it renames the list to abstractList and arrayList, and on every pass of the loop it copies the iterator into entryIterator before calling hasNext and next on that copy. getOptionalPermissions and getRequiredPermissions each read this.permissions into a local arrayList before iterating. None of this indirection does anything. It just makes the reader track aliases.

I'm going to rename the locals so they say what they hold: entries for the source, and permissions for the filtered list. I'll drop the per-iteration alias and call the iterator directly, and in the getters I'll iterate the field itself. I'm not going to rewrite the loops as streams or enhanced-for. Keeping the existing while/iterator shape means the control flow stays plainly the same and the edit stays small.

One thing to watch: naming the constructor local permissions shadows the field. The assignment still has to be written as this.permissions = permissions, which it is. In the getters there's no local by that name, so the bare permissions refers to the field. The null filter, the optional flag checks and the call to updateGrantedPermissions() all stay as they are. A test should check that entries with a null permission are excluded. It should also check that the optional and required lists together cover the filtered list with no overlap, in enum order.